The corner rounding dialog identifies a rounded-rectangle shape by the bare number 7 in the "type" property, both when reading and when writing it. Other dialogs do the same with shape and link type numbers. Readers have to guess what these numbers mean, and the values can drift apart between dialogs. The type codes should be referred to by shared, named meanings.

Today CornerRoundingDlog reads the image's "type" property and loads the stored cornerRounding and corner selection only when it equals 7. Otherwise the jbInit defaults stay in place. On apply it writes 7 back as the type, along with the slider value and the corner bitmask. The only things that explain what 7 means are comments. ObjectLayerDialog repeats the same 7 when it seeds cornerRounding for new shapes, so the reader and the writer of this code depend on the number staying the same in several places. I want the value to live with the shape model. I'll reference a roundRectType constant on ShapeObject, which means importing ShapeObject here. Defining a local constant in the dialog would only copy the magic number somewhere else.

The other dialogs get the same treatment. Type 20 becomes userDefinedType, 12 becomes photoFrameType, 4 becomes rectType, and link type 2 becomes LinkObject.pageType. The behaviour must not change. ShapeObject.roundRectType has to equal 7 so existing projects still load their rounding settings. A test should pin down that a shape saved with rounding reopens with its stored radius and corners, and that a shape of any other type still opens with the defaults.